In the sync data list, rows sometimes show another worker's registration number, applicant name or applicant number when that record's field is null. A null field should leave the row blank, because stale values mislead users about which record is being synced.

The adapter's getView reads getReg_no, getApplicant_name and getApplicant_no for the row at position. It calls setText on itemName, enrId and applicant_no only when both the value and the view are non-null. Judging by the holder pattern above, rows are probably recycled. When a field is null, setText is skipped, so the TextView keeps whatever text it had from the row it last showed. That is the wrong-data bug.

The fix keeps the null check on the view but always calls setText, with an empty string in place of a null value. I prefer this to hiding the view with setVisibility because that would change the row layout, and the recycled view would then need its visibility restored every time. A test should bind a row with full data, then reuse that same view for a record whose fields are null, and check that all three TextViews come out empty.